The checkpoint click handler does not build as Java source. When a user taps a checkpoint, the app should open that checkpoint's route. When checkpoints are saved, the app should start a background save. Today both calls go through `$default` helper entry points that take bitmask arguments, and those are not ordinary Java calls. The handler should compile and keep exactly the same navigation and save behaviour.

Right now `CheckpointActionHandler` navigates with `NavController.navigate$default(navController, "checkpoint_graph/" + j, null, null, 6, null)`. It starts the save with `BuildersKt.launch$default(..., null, null, new SaveCheckpointsCoroutine(...), 3, null)`. The trailing integers are masks that mark which parameters take their defaults. Mask 6 covers the second and third parameters, which are the nav options and the navigator extras. Mask 3 covers the first two, which are the coroutine context and the start mode. Java cannot rely on those hidden entry points, so I call the real overloads and spell out the defaults instead. For navigation that is `navController.navigate(route, null, null)`. I cast the nulls to `NavOptions` and `Navigator.Extras`, because several three-argument overloads probably exist and a bare null would be ambiguous. For the save it is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine)`.

I keep everything around these calls unchanged. The route string is still built from `checkpointId`. The click is still logged after navigating. The previous `pendingJob` is still cancelled before the new one is assigned. Other files need the same kind of fix, such as `launch$default` in `SearchQueryHandler`. `StructuralEqualityPolicy.INSTANCE` uses also need replacing, so the whole module builds. A test should check two things. Clicking id 42 navigates to "checkpoint_graph/42" with no options and then logs the click. Saving replaces any running `pendingJob` with a new launched job.